In the add-family-member screen, if the user denies the phone-call permission, the app keeps asking for it again at once and loops on the permission dialog. The retry should happen only when the user actually grants the permission. A denial should simply end the attempt.

Today onRequestPermissionsResult handles request code 24 by calling checkCallPermissions() whatever the result is. Going by its name and by the retry described in the comment, checkCallPermissions probably asks for the call permission again when it is missing, and places the call when it is present. Calling it unconditionally after a denial sends the user straight back into the permission request. That is the loop. The fix is to look at grantResults: retry only when the array is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The empty-array case matters, because Android can return empty results when the request is interrupted, so the length check guards against an index error. I will also update the comment so it says code 24 retries only once granted.

I am leaving cases 22 and 201 alone. Their grant handling still needs a separate look. A test should check that a denial or an empty grantResults does not call checkCallPermissions again, and that a grant does.